Tapping a level label in the level filter dialog hands the work to a shared helper on LevelFilterDialog.Builder, so the tap behaviour is hard to follow. The tap should visibly toggle the label and keep the dialog's set of chosen levels in step, so that closing the dialog reports exactly the levels picked.

Right now LabelTextBTapListener captures the tapped StateLabelText and the host dialog, then forwards both, along with the view, to LevelFilterDialog.Builder.onLevelClick. What the tap really does lives elsewhere, which makes the listener opaque. The sibling listeners are being made to carry their own behaviour as well: the dismiss listener invokes the callback with a list copy of getMCacheSelectLevel, and the no-op panel click now just documents that it swallows taps. I want the tap listener to follow the same pattern. It toggles the label, reads its Integer level from getTag, then adds that level to or removes it from getMCacheSelectLevel depending on isSelected after the toggle.

The order matters. The state has to be read after toggleSelected, or the add and remove branches swap. The static helpers are probably unused afterwards and need a look before they are removed. A test should check that one tap adds the label's level, a second tap removes it, and dismissing the dialog passes exactly the current selection to the callback.